The `setProperty` parameter is called `property` on `TreeMapColumnSettings` and its implementations, while `getProperty` calls the same string `key`. Callers and readers see two names for one concept. The two methods should use the same parameter name so the settings API reads consistently.

Right now `AbstractTreeMapColumnSettings.setProperty(property, value)` matches the string against the `PROPERTY_*` constants in a `when`. It casts `value` to the expected type. For an unknown or null name it prints "Unknonw property" followed by the name. The interface declares `getProperty(key: String?)` but `setProperty(property: String?, ...)`. The mismatch is only in naming. It matters in Kotlin, though, because callers can pass arguments by name, and an override that renames a parameter trips a compiler warning.

I am renaming the parameter to `key` on the interface and in this override. I also update the `when` subject and the message interpolation. The behaviour stays the same: the same casts, and the same fallback print, misspelling included. I am not fixing that spelling here. Other implementations, such as `OverridingTreeMapColumnSettings`, should be checked so their overrides also use `key`. Any call sites that pass `property =` by name would break and need updating. A test only needs to confirm that setting and reading back a known key still round-trips.